The image picker's start entry point and its result path take an emitter whose type has an unclear, opaque name, and they report failures through a method called b. Every caller has to build that emitter by hand, with nested try/catch and rethrow logic around it. I want the picker to accept the standard RxJava 3 single emitter, so callers can just wrap the picker call in an ordinary Single and subscribe. That would make the code readable and consistent with the rest of the app's RxJava 3 usage.

Today `start(SelectionMode, emitter)` and `launch` take an `h.a.m.f.e.c.a.a_2`. They send a permission denial as a `SecurityException("Permission denied: " + denied.permissions)` through `emitter.b(...)`. Errors from the permission check and from the proxy activity launch go through the same call. Because of that opaque type, EditActivity and VideoPlayerActivity build the emitter by hand. They wrap it in nested catches that call `CropUtils.rethrowFatal`, fall back to `h.a.m.h.a.E`, and turn other throwables into a `NullPointerException`. That is the plumbing `Single.create` already does for them.

So I'm switching both method signatures to `io.reactivex.rxjava3.core.SingleEmitter` and replacing `b` with `tryOnError`. `tryOnError` returns false instead of forwarding to the global handler when the downstream is already disposed. That seems right for a late denial or launch error after the user has left. `start` ignores the return value, as it already did with `b`. I'm keeping the raw type because the listeners and callers already use it raw.

SelectedListener, MultiSelectedListener and MediaSource move to the same emitter type, and both activities replace their hand-built emitters with `Single.create(...).subscribe(...)`. This file still subscribes to `ProxyActivityLauncher` with the `io.reactivex` (RxJava 2) `SingleObserver` and `Disposable`. Whether that stays compatible needs a look.

A test should check two things. First, a denied permission reaches the subscriber's onError as a SecurityException carrying the denied permissions. Second, an error after disposal does not crash.